The promo card adapter, like many other adapters and view holders in the app, refers to view ids, colors and fonts through assorted local holder objects such as PromoIds, ColorRes and FontRes rather than through the generated R class. This makes resource lookups inconsistent and hard to follow. Every resource reference should go straight to the standard R.id, R.color and R.font entries, and the UI should behave exactly as it does now.

In SpecialPromoAdapter the card builds its views in code. A RoundedImageView gets its id from PromoIds.photo and its card color from ColorRes.cardBackground. The title and description TextViews get ids from PromoIds.title and PromoIds.description and their typeface from FontRes.body. PromoViewHolder then finds the same three views with PromoIds lookups. Each id is used in two places: once to tag the view, and once in findViewById, plus the constraint anchoring that points at photo.id. So the id used to set a view and the id used to find it must always match. I switch every use to R.id.photo, R.id.title and R.id.description, R.color.cardBackground and R.font.body. I touch no other attribute, including the corner radius, text sizes, padding and constraint sizes.

I could keep the holder objects and just change what they point to. But the other adapters in this sweep (feed, warranty, carousel, chat holders and others) are moving to R directly too, so referencing R everywhere is the consistent choice. Those R entries need to exist. The photo, title and description ids and the cardBackground color and body font probably have to be declared in resources, and I still need to check that. Once nothing uses the holder objects, they can be removed. A test should inflate a promo item and check that the holder's titleView, descriptionView and photoView are non-null and are the same views the adapter created.